The binding classes' static inflate and bind helpers reach into DataBindingUtil's internal mapper field and store it in a local variable they never use. That couples them to a non-public detail of the data binding library. They should rely only on a supported entry point and behave exactly as before.

Right now each static helper in CellHomeTopBannerBinding (the two inflate overloads and bind) starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local named mapper. Then it delegates to the overload that takes a component, passing null. The local is never read. The likely purpose of the read is only to touch DataBindingUtil so its static state gets set up before inflation. Naming sMapper and DataBinderMapperImpl ties these classes to internals that may not be accessible or may change. I'll swap that read for a plain call to DataBindingUtil.getDefaultComponent(), which is public. It still goes through DataBindingUtil before delegating, and its return value is dropped, just as the old local was unused. The null component passed to the delegate stays the same. I could delete the line outright, but keeping a call through DataBindingUtil is the smaller behavioural change.

The same pattern appears in the other binding classes: CellHomeShortcutBinding, CellHomeReadComicBinding, FragmentSearchResultBinding, FragmentPurchaseComicsBinding and the rest. They all need the identical edit so that none of them still refers to sMapper. Once the edit is made, the DataBinderMapperImpl import may go unused and needs a look. A test should confirm that inflate and bind still return working bindings for these layouts.